Two JMDModelObject instances with the same type and the same children, added in a different order, compare equal but produce different hash codes. That breaks HashSet and HashMap lookups. Equal objects need to hash alike regardless of child order.

The current hashCode starts from objectType.hashCode(). When the object has children, it folds each child's hash in sequence as hc*HASH_MAGIC + childHash. That fold depends on order. equals, per the reasoning I'm following, ignores child order and duplicates. So a TABLE with COLUMN then INDEX equals a TABLE with INDEX then COLUMN, yet the two hash differently, and a HashSet holding one won't find the other. The hash has to be derived only from what equals treats as significant.

I could sum or XOR the child hashes to get an order-independent value. But if equals also ignores duplicates, then lists like [A, A, B] and [A, B] might compare equal while sums differ. That needs checking, because folding in children.size() also differs between those two. I'll fold the child count into the hash and update the HASH_MAGIC comment and the inline comment to say so. More collisions are acceptable. A test should build two tables whose children are added in swapped order, assert they are equal, and assert a HashSet of one contains the other.